The private helper in JaltabexAdUtils that opens the "baseInfo" preferences is misspelled as getSharedPreperences. Every reader of the stored pub key and mode goes through it. It should carry the correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

JaltabexAdUtils has a private static helper, getSharedPreperences, that returns context.getSharedPreferences("baseInfo", Context.MODE_PRIVATE). getPubKey and getMode both call it. getMode falls back to "local" when no mode is stored. The typo causes no bug. It is a readability problem: anyone grepping for getSharedPreferences misses the helper, and the name looks like a mistake. I will rename it to getSharedPreferences. It is static and takes a Context, so it does not clash with the instance method on Context, and its calls still resolve to the helper.

The helper is private, so only its callers inside this class need updating. I will check the remaining methods, such as isHoldem and isTestMode, for any other uses of the old name. This fits the wider cleanup, where other classes replace the literal 0 with Context.MODE_PRIVATE for the same "baseInfo" file. Behaviour stays the same. A test only needs to confirm that getPubKey and getMode still return the stored values, and that getMode still returns "local" when nothing is stored.